In the level results screen, the local holding the stored best score for a map is named `highscores`. The plural reads as a collection, but it is a single integer. Rename it so the record check reads correctly. Behaviour should stay unchanged.

The constructor reads `GamePreferences.getInstance().highscores.get(results.getMapType())` into a local `int` named `highscores`. The plural comes from the preferences map field it is read from. It then compares `currentScore > highscores`. The value is one map's best score, so the name misleads anyone reading the comparison. I'll rename the local to `highscore` and update its single use in the condition. I'm leaving the preferences field `highscores` alone, because it really is a per-map collection and other code probably refers to it.

Nothing about the logic moves. It is still a strict greater-than, so an equal score neither posts to the leaderboard nor updates the stored value nor sets `newRecord`, as the existing comment says. A test should pin that down. A higher score stores the new value and sets `newRecord`. An equal or lower score leaves the stored highscore unchanged and `newRecord` false.